Many event-bus calls with no payload cast `null` to `Bundle`, including the sign-in and sign-in-reminder events posted from the gold-coin task list. This ties every caller to one payload type and adds noise. Callers should pass a bare `null` and work exactly as before.

Today the task list's click handling posts "event_complete_sign_in" and "event_open_sign_in_reminder" through `EventBus.getInstance().post` with `(Bundle) null` as the payload. The same pattern appears across many classes and through `post`, `postEvent` and `sendEvent`. The cast was probably added once to pick between overloads, and nothing in these calls needs it now. Dropping it only compiles if none of those methods has a second two-argument overload whose parameter could also take `null` and is of a type unrelated to `Bundle`. If there is one, a bare `null` is ambiguous or could bind to a different method. I need to check that on `EventBus` before touching call sites.

Behaviour should not change, because listeners still receive `null` for these events. I will sweep every remaining `(Bundle) null` call site, including the files not covered here, so the codebase stays consistent. Afterwards I will check whether the `Bundle` import in this file is still used. A build should pin down that the calls resolve. A quick check that the sign-in and sign-in-reminder listeners still fire with a null payload should confirm nothing else moved.